The Oracle migration classes use local names that make the code hard to read and review. Caught SQL and security exceptions are called "you" throughout. Parameters and locals have names like "table_upd", "unencrypted", "clear", "siz", "encrypted", "table_cre", "add_col" and "enb", and several of them describe the value wrongly. For example, the signature helper's value is not "encrypted", and a modify statement is called "addSql". Rename these to plain, accurate names so readers are not misled about what each value holds. Behaviour, messages and public method names must stay exactly as they are.

Across the Oracle migration hierarchy every catch block binds its exception as "you". Catch blocks that only swallow the exception then call you.getClass() on it. None of this is wrong at runtime, but it reads oddly and is out of line with ordinary Java convention. In this class the same pattern shows up in the createOrReplace, dropProcedure and renameLobSegment paths, and in signatureValue. I plan to use "e" everywhere. The swallowing catch in signatureValue keeps its getClass() call, just on the new name, because I don't want to change how that block behaves.

signatureValue is the worst case for naming. Its parameter is "unencrypted" and its cached result is "encrypted", yet the code produces a signature from signatureGenerator(), and nothing is encrypted. I'll rename them to value, val, len and sig. The logic stays as it is. A value of length two or more that starts and ends with a single quote has the quotes stripped, so a lone quote is left alone. On a GeneralSecurityException the literal "null" is cached and returned. The signatures map is still keyed by the stripped value.

In dropProcedure the third parameter is "table_upd". The method takes a table name, and the suffix suggests nothing. I'll rename it to "table". Because it's a parameter of an overriding method, renaming it only affects reads inside this method body, and I need to check that the rest of the body doesn't still refer to table_upd. Overrides elsewhere are unaffected by a parameter name.

The sibling classes need the same treatment so the hierarchy stays consistent. In the constraints class "enb" becomes "modify". In the tables class "table_cre" becomes "createSql", the misleading "addSql" in modifyColumn becomes "modifySql", and "add_col" in the column rename becomes "renameSql". The index class gets the same exception renaming. The odd "renameColumn" operation label on the table rename, and "renameIndex" on the constraint rename, are strings passed to newException. Changing them would change error output, so they stay. Some other files change too, and I'll check that nothing there depends on the old local names.

Since this is purely a rename, the main test is that it compiles and that behaviour is unchanged. A test for signatureValue should cover three cases. Quoted and unquoted forms of the same value must return the same cached signature. A lone "'" must keep its own signature. A failing generator must yield "null" on both the first and a repeated call. The thrown migration exceptions should still carry the same operation names and subjects.